The preferences wrapper's typed getters are called getString2, getInt2 and getBoolean2, and the key-sequence check used for the hidden bell combinations is called endsWith2. The trailing "2" is unclear and makes every call site in the activities, the rate dialog and the tests read oddly. I want these to be reached by the ordinary names: getString, getInt, getBoolean on the preferences object, and endsWith on the key sequence. Behaviour should not change: stored values, defaults, the type-mismatch error and the secret font toggles should all stay as they are.

Today every read of a preference goes through the wrapper's suffixed getters, apart from PreferencesTest's direct getPrefs().getInt("rate_count", 0). The player reads FF_REW_CONSTANT in rewind and fastForward. It reads LANGUAGE_MAIN and FONT_NAME_MAIN when loading lyrics and setting up the spinners, and MEDIA_BAR_PIN in updatePinIcon. RateDialogRunnable reads RATED, RATE_COUNT, COMPLETE_PLAY_COUNT and LANGUAGE_MAIN. The player's handleKeySequence asks keySequence.endsWith2 about "LLLRRRLRLR" and "LLLLLRRRRR". The tests, PlayerTest among them, assert through the same suffixed getters. Nothing is broken, but the suffix says nothing, and anyone reading or writing a call has to remember that the plain name is not the one to use.

The fix is a rename across the board: the wrapper's getters become getString, getInt and getBoolean, and the sequence method becomes endsWith. I could keep the suffixed methods as deprecated aliases that delegate. Every caller is inside this project, though, so carrying two names for one thing only adds noise. A straight rename, with every call site updated together, is cleaner.

One possible point of confusion is that PrefKey already has its own getInt(). RateDialogRunnable uses it to reset RATE_COUNT to the key's own value, and the comment there says so. That method is on the key type, not on the wrapper, so a getInt(PrefKey) on the preferences object doesn't clash with it. Still, I have to keep the comment's meaning straight so readers don't confuse the two. For keySequence, I need to check what type it is before renaming. If it is a plain String, endsWith already exists with the same meaning. If it is a custom class, the rename has to keep its semantics, and nothing else on that type may already use the name.

Behaviour must stay the same. The wrapper must still raise the same error when a key is read as the wrong type. PreferencesTest asserts the exact message "rate is not a string value" for getString on RATED, so the renamed string getter must keep that check and that text. setValue stays as it is, including its ClassCastException on a mismatched value. Defaults come out unchanged: WHATS_NEW still reads as 1, and a fresh wrapper still sees a stored RATE_COUNT of 4.

Beyond the player, the rate dialog and the tests, the reading activity probably reads its own keys, such as FONT_NAME_READ_VIEW, FONT_SIZE_DEVIATION_READ_VIEW and the hide flags. Any other screen that touches preferences needs the same update. I'll let the compiler find the leftovers rather than trusting a text search, since a missed call simply won't build.

For tests, the existing assertions are the pin. In PlayerTest, the script, font and font-size flow should still leave LANGUAGE_MAIN at Devanagari, FONT_NAME_MAIN at Lohit Hindi, and the size deviation at 1 and then 0 after reset. The menu toggles should leave FF_REW_CONSTANT, SUBTITLE_JUMP and ACTIONBAR_SUBTITLE true, and pinning should set MEDIA_BAR_PIN. The "LLLLLRRRRR" bell sequence should still leave ENABLE_SYSTEM_FOR_ALL true with the system font first in the list. The rate dialog should show RATE_COUNT at 0 and set RATED after the negative button. PreferencesTest and ReadingTest move to the new names with the same expectations. Since the rename changes no logic, all of these should pass unchanged apart from the method names.